Screens that read the app config from AppConfigInstance do not update when the config arrives after they are first drawn. They keep showing the empty or default state until something else makes them redraw. Composables that read the config should refresh by themselves as soon as it loads.

Right now appConfigData is a plain nullable @JvmStatic var on the AppConfigInstance object. Compose has no way to see a write to it, so any composable that reads it during composition keeps the null it saw first. The object already uses Compose state for configVersion, a MutableState<Int> starting at -1. The code hints at making callers observe that counter, or exposing the config itself as a MutableState. Both would force every call site to change, either to read .value or to bump the version. Instead I keep the property's type and name and back it with mutableStateOf(null) through the getValue/setValue delegates. Existing readers and writers, Java callers through @JvmStatic included, stay as they are, and reads inside composition become observed.

Two things still need a look. Writes from a background network thread should be fine with snapshot state, but I should check where the config is assigned. Code outside composition that reads the property keeps working as before. A test should set appConfigData after a composable that shows it has rendered, then assert that the UI recomposes with the new value.